The widget fragment names a local variable `scaledDensity` while it actually holds `DisplayMetrics.density`, the value used to convert pixels to dp. The name misleads readers into thinking font scaling is involved. The variable should be named for what it holds, with behaviour left unchanged.

In the widget-creation path, `GenericCustomWidget` reads `getResources().getDisplayMetrics().density`. It divides the root view's measured width and height, and its minimum width and height, by that value to get dp sizes for the options bundle. The local is called `scaledDensity`. Android has a separate `scaledDensity` field that includes the user's font scale, so the name suggests a different value from the one read. The comment above correctly describes dividing by density (1080 px at 3.0 gives 360 dp). I'm renaming the local to `density` so the name, the comment and the source field agree.

I'm not switching the code to read the real `scaledDensity`. Widget size bounds are dp, and dp conversion uses `density`; font scaling would skew them. This is a pure rename, so the four computed sizes and everything that uses them stay identical. No new test is needed beyond existing behaviour. I'm making similar clarity renames in the adapters' constructor and `addAt` parameters at the same time.